Several toolbar and popup helpers import `ContextCompat` under misleading aliases such as `StringResources`, or unreadable ones like `b02`. Readers cannot tell which class is being called. The import should use the real class name so these call sites are clear and consistent with each other.

In `ChatInfoToolbar`, `ContextCompat` is imported under the alias `StringResources`. The subtitle lookup reads `StringResources.getString(toolbar.context, title)`, which suggests some project-specific string helper when it is really the AndroidX class. The same alias appears in `PopupHelper` and `ArchiveToolbar`. The select-chat toolbar uses `b02`, which is even less clear. The behaviour is fine; the names just hide what is being called. I'll drop the alias and call `ContextCompat.getString` directly. I'm keeping the call rather than switching to `context.getString`, so behaviour stays exactly the same and it remains a pure rename.

Every use of each alias in a file has to change with its import, or compilation fails. I'll do all four files together, because fixing one leaves the others inconsistent. I'm leaving the `ViewCompat as WindowInsetsHelper` alias in `PopupHelper` alone, since it isn't part of this cleanup. No new test is needed. A clean build is the check, plus confirming the subtitle still shows the same channel or chat text.